SimilarActivity still refers to ThreadHelper and AdLoader2 by their old package, method and field names. ThreadHelper has moved into a thread subpackage of the utils package, its delayed main-thread posting method has a new name, and AdLoader2 now exposes its singleton under a different field name. The similar-photo screen has to compile again and behave exactly as before: it should still load the clean-result ad and still run the delayed UI reset after cleaning.

SimilarActivity still imports ThreadHelper from the flat utils package and calls ThreadHelper.postToMainDelayed in the cleaning-finished callback. It also reaches the ad loader through AdLoader2.instance in loadCleanResultAd. Those helpers have been reorganised elsewhere, so these references break. The same mechanical update is being made in BaseActivity, JunkScanFragment, SplashActivity and CleanResultActivity, which tells me the new forms are ThreadHelper under utils.thread, postDelayedOnMain, and AdLoader2.INSTANCE.

The fix is to point this file at the relocated and renamed members and leave its logic untouched. I could add compatibility aliases in ThreadHelper or AdLoader2 instead, but the other callers are moving to the new names directly, so aliases would only keep two spellings alive. The runnable passed to the delayed post keeps its PackageUtils.isActivityGone guard, so a destroyed activity is still skipped. I still need to check that postDelayedOnMain takes the same arguments and delay semantics as the old method, because the delay argument is cut off here. A build of this activity is the main check. After that, a quick manual run should confirm the photo layout hides and rlContent reappears after cleaning.